The fragment base class is generic in its binding type, but it only hands back a plain ViewBinding. Every subclass has to cast to its own binding type to reach its views. Fragments should get their concrete binding type directly, matching how the activity base classes are moving to typed bindings.

Right now BaseFragment<T : ViewBinding> ignores T almost entirely. It keeps a private lateinit binding typed as ViewBinding, exposes it through getBinding(), and declares createBinding() as returning ViewBinding. The class comment even says callers must cast. So the type parameter is decorative, and every subclass probably has a cast like the `getBinding() as X` accessor that CurrencyUnitActivity used to have. The activity base is being reworked the same way, into BaseActivity<VB> with a typed `binding`, so the fragment side should follow.

I'll make the property `lateinit var binding: T`, change createBinding() to return T, and use binding.root in onCreateView. I'm dropping getBinding() instead of just narrowing its return type, because a public typed property is simpler and matches the activity base. The catch is that every fragment subclass now has to override createBinding() with its concrete type. Any call to getBinding() or cast still needs a look, probably across all fragments. Reading binding before onCreateView still throws UninitializedPropertyAccessException, as it does today. A compile of the subclasses is the real check, plus a test that onCreateView returns createBinding().root.